The view binding classes in app.binding, including PoiDetailBinding, ReviewsBinding, TripAdvisorCommentRowBinding and SplashBinding, look up each child view through w0.b_2.a. That helper has an unclear name and sits in a package of its own. Nobody reading a bind method can tell what the call does without going to find it. I want these classes to use the standard ViewBinding library lookup for child views, so the code reads like ordinary view binding and depends only on a documented API. Behaviour must stay the same: the same views are required, the check order is unchanged, and the same id is reported when a view is missing.

Each bind method in these binding classes has the same shape. A labelled block named missingId sets id to an R.id value and calls b_2.a(rootView, id). It casts the result to the view class the layout is expected to use, and breaks out of the block if the result is null. The root view is cast directly, with no lookup; in PoiDetailBinding that cast is to NestedScrollView. Some views are looked up and null-checked even though no field keeps them, such as cardView2, cardView3, the guidelines, imageView2, textView9 and wrapper. The existing comments say that removing any of those from the layout still makes bind throw.

The problem is w0.b_2.a. Its name says nothing, and its package is unclear. From the way it is used, it returns the child view with the given id, or null if there is none. That matches what androidx.viewbinding.ViewBindings.findChildViewById does. The ViewBinding interface these classes implement already comes from that library, so the static helper is already on the classpath.

My plan is to replace every b_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id) and keep everything around it unchanged. That covers the id assignments, the casts, the null checks, the break statements and the order of lookups. The order matters because the missing-view error reports whichever id was last assigned when the block was left. As the comment on wrapperTripAdvisor says, that id is reported only if every earlier view is present. The casts still throw ClassCastException when the layout uses a different class, including the odd case of tvExpiry, which holds a ConstraintLayout. That behaviour is already documented, and I am keeping it.

I could also keep b_2 and just rename it, or wrap the library call in a local helper. Either way the codebase keeps its own copy of a lookup the library already provides. Calling the library directly removes one indirection and makes these classes read like standard view binding. In the files that import w0.b_2, I drop that import and add androidx.viewbinding.ViewBindings. ReviewsBinding calls w0.b_2.a with the full package name and has no import for it, so there I only add the new import. Once nothing calls b_2 any more, it may be dead code. Before removing it I need to check the rest of the project for other callers. The other binding classes in app.binding that I am not editing here also need a pass to confirm that none still use b_2.

There are a few edge cases. The lookup result is cast before the null check, but casting null in Java is fine, so a missing view still reaches the break and never a ClassCastException. If findChildViewById differs from b_2.a in how deep it searches, say direct children versus the whole tree, views nested inside cards or wrappers would stop being found. I should check that by comparing the two implementations rather than assume it. Since these layouts nest views inside CardView and ConstraintLayout wrappers, a recursive search is probably needed and probably what both helpers do.

For tests, I would inflate each layout and call bind. Every field should come back non-null and of the declared class. I would also take a layout with one required but unstored view removed, such as textView9 in PoiDetailBinding or powered in ReviewsBinding, and check that bind still throws an error naming that id. Another case is a layout missing two views at once, where the error should name the one checked first, for example btnSplashContact before guideline4 in SplashBinding.